The countdown formatter in the task detail screen is hard to read and maintain. Its local variables have cryptic names such as `d`, `h`, `la`, and a redundant `hourTemp`, so anyone touching the day/hour/minute/second breakdown has to decode the arithmetic first. Please tidy `updateCountdown` so the names say what each value holds. Keep the displayed output exactly as it is today: the unpadded day label, hidden when zero, and two-digit hour, minute and second. This is a readability cleanup only, with no visible behaviour change.

`updateCountdown` takes seconds, converts them to milliseconds, and peels off days, hours, minutes and seconds by repeated division and subtraction. It then builds a string array and zero-pads indices 1 through 3 to two digits. Index 0, the day count, is left unpadded. The day `TextView` gets "N Day", or an empty string when the count is "0". The logic works, but `d` and `h` are millisecond constants with single-letter names, `la` says nothing about its contents, and `hourTemp` is copied straight into `hour` for no reason.

I am keeping this to renames: `dayMillis`, `hourMillis`, `parts`, and dropping the `hourTemp` indirection. I am not restructuring the padding loop or switching to a format call. The loop's three branches produce the same strings a simple pad would: "00" for zero, "0"+digit for 1–9, and unchanged otherwise. Still, rewriting that logic would put output parity at risk for what is meant to be a no-op. A behavioural rework belongs in a separate change. The arithmetic, the `1 until parts.size` bound, the `!= "0"` check on the day, and the binding assignments stay as they are.

Since the change is purely local to the function, nothing else needs updating. A test, or a quick manual check, should pin the output for several inputs. Zero should give an empty day and "00" for each field. An input under one day, such as 3661 seconds, should give empty day, "01", "01", "01". An input over a day, such as 90061 seconds, should give "1 Day", "01", "01", "01". Values of 10 or more in a field should show no extra padding.